When a speed-up or freeze effect is picked up again while its countdown is still running, the on-screen countdown starts dropping faster than one step per second, because the earlier countdown keeps going next to the new one. Renewing an effect should restart its countdown cleanly, at one step a second. Also, when a new game HUD replaces an old one, the old HUD's timer should no longer run.

In MainGameHud, starting the speed-up effect sets duration1 to "45", and starting the freeze effect sets duration2 to the 25-second dongBangTime. Each then registers a fresh repeating one-second TimerHandler on that text. Nothing removes the handler from the previous activation, so a renewal leaves two tickers on the same text and each second takes off two. The stale ticker probably also reaches its end early and may switch the renewed effect off before its time. I could keep a reference to each handler and unregister only that one. But these countdown texts probably carry no other update handlers, so calling clearUpdateHandlers on duration1 and duration2 just before registering the new ticker is simpler, and I should confirm that nothing else is attached to them.

The constructor has the same flaw: it stores this in GameCreatorObject.mainGameHud, replacing the previous HUD without stopping that HUD's timer. Before overwriting the field, I cancel the old HUD's timer when one is there. A test should renew each effect just before its countdown's last tick, then check that the text falls by exactly one per second afterwards.